Our logging facade Logger3 is called through single-letter methods (a, b, c) whose severity you cannot tell from the call site. In the theme helper, for example, a missing config file and a failed reflective call go through c, while cost timings and the isSystemTheme fallback go through a. Reviewers have to look up the facade to learn what level each call logs at. We want every call site, here and across the project, to use the conventional debug/info/error method names (d, i, e), so the level is obvious when reading. Logging behaviour must stay the same.

In this theme helper the reflective and file failure paths all log through Logger3.c. These are the reflective invoke (NoSuchMethodException, IllegalAccessException, InvocationTargetException), the missing title config file, and the FileNotFoundException, XmlPullParserException and IOException branches when parsing, including closing the input stream. The diagnostic lines go through Logger3.a: the two "currentThemeTitle" cost messages in the finally block and the isSystemTheme fallback message. readThemeTitleXml already calls Logger3.e for its entry trace, so e is already part of the facade and the file mixes letter styles. From how the calls are used, c reads as error and a as debug. Elsewhere, a single b call in the audio encoder's exception handler reads as info.

My plan is to rename call sites one to one: c becomes e, a becomes d, b becomes i. I will not change any message text, control flow or return values. readThemeTitleXml still returns null when the file is missing and falls through to "" when no title is read. isSystemTheme still returns true when the theme type cannot be read. I considered keeping the letters and adding comments, or wrapping them in a second helper. Neither fixes the real problem, which is that the call site does not show the level. I also will not reclassify any message to a different severity while doing this. That would mix a mechanical rename with a judgement call, and it is better left for its own review.

The same rename has to happen in every caller that uses the letter methods: the network stats util, VarsParser, TransformParser3, RefreshDurationConfig, the audio encoder, the camera renderer and the rest. Logger3 itself needs a look. d and i must exist and map to the same underlying levels a and b used. I also have to decide whether the old letters are removed so that stray callers fail to compile. There is little to test beyond compilation. If a fake log sink is available, a test could check that a missing title config file logs at error level and returns null, and that isSystemTheme still returns true when ResourcesEx throws.